The jar signature handler still depends on the internal sun.misc.BASE64Decoder, which newer JDKs no longer provide. The code therefore cannot build or run there. It should use the standard JDK Base64 decoder instead, consistent with the project's other encryption utilities, so that signed-jar handling keeps working on current Java versions.

Right now M18JarSignHandler imports sun.misc.BASE64Decoder. newBase64Decoder fetches a linked call site from CallSiteLinkage.cells at index 24 and calls invokeExact on its target with no arguments. It casts the result to BASE64Decoder, and typeNoArgsToBase64Decoder describes that same return type. The shared helper CawClassLib.BASE64Decoder() is moving to return Base64.Decoder. I think this handler should follow the JDK type rather than keep its own adapter. Because invokeExact needs an exact type match, the cast and the MethodType have to change together. If one says BASE64Decoder and the other says Base64.Decoder, the call fails with a WrongMethodTypeException at runtime, not at compile time.

Several other things still need a look. I need to check what the bootstrap for cell 24 actually binds to and confirm it now returns Base64.Decoder. Every use of the decoder in this class has to move from decodeBuffer to decode, and any IOException handling there becomes IllegalArgumentException. The old decoder tolerated line breaks in its input. The basic Base64.getDecoder() probably rejects them, so wrapped signature data may need the MIME decoder. A test should decode a known signed jar's Base64 digest, including line-wrapped input.